The click listeners and callbacks in the house-listing screens use meaningless names such as paramBuyFragment, paramView, paramLong and localIntent. That makes them hard to read and review. Give the parameters and locals names that say what they hold. Behaviour must stay exactly the same, including which house a tap opens and what gets passed to the detail screen.

In BuyItemClickListener, onItemClick skips any position below 1 or above houses.size(), because the header and load-more footer rows hold no house. It then takes houses.get(position - 1), puts the house serialized by Gson under "json" and its id under "id" into an Intent, targets HouseDetailActivity_ and starts the activity. The logic is fine. The trouble is the names: paramBuyFragment, paramAdapterView, paramView, paramLong, localIntent. I'll use fragment, parent, view, rowId and intent. I'm choosing rowId for the long rather than id because a local String id already holds the house id, and I want to avoid shadowing and confusion. The field keeps the name activity even though it holds a BuyFragment, since other code probably refers to it.

The sibling listeners and callbacks in FoundActivity, NoFoundActivity, ChooseActivity_ and the retry listener get the same treatment so the naming is consistent. No signature visible to callers changes. A test should confirm that tapping position 1 still opens houses[0] with the same extras, and that header and footer taps do nothing.